The reminder edit screen is out of step with the rest of the reminders feature. Background query results (update, image save, reload, toggle, delete) are now published as a shared response type from the app's model package, with the payload in a single result field. The reminder contract's URI helpers have also been renamed. The edit screen still subscribes to and reads the old reminder event class and calls the old helpers. Saving, reloading, toggling or deleting a reminder from this screen should complete and close it as it did before, consistent with the details, history and success screens.

Today the edit activity queues its database work through AsyncQueryTask with fixed ids: 40003 for the reminder update, 40016 for the image update, 40025 for the reload, 40015 for the toggle and 40005 for the delete. It waits for the result in onEvent(ReminderEvent). For the reload it casts event.data to ReminderDTOList. After handling each id it clears the sticky copy by fetching it with getStickyEvent(ReminderEvent.class). The task URIs come from PRContract.getReminderUri and PRContract.getReminderImageUri.

The results are now carried by ResponseWrapper from the com.veltatia.mobile.walgreen.app.model package, and the payload sits in a field called result. The sibling screens are moving the same way. ReminderDetailsActivity reads event.result for 40009 and 40024. MonthlyReminderHistoryActivity moves from payload to result. ReminderSuccessFeedbackActivity reads the inserted row URI from result instead of uri. EventBus dispatches on the parameter type of onEvent, so a handler typed to ReminderEvent would probably never see these results. The progress would hang, and finishAfterSave would never close the screen. The contract helpers are also now named buildReminderUri, buildImageUri, buildHistoryRangeUri and reminderUri, so the old calls need to go.

I'll keep this as a straight type and name swap, not a bridge. I could keep ReminderEvent alive and convert between the two types, but that would mean two event types for the same query results. The other screens already subscribe to ResponseWrapper directly, and a second event class would split the sticky handling. So onEvent takes ResponseWrapper, the reload reads event.result, and every sticky lookup uses getStickyEvent(ResponseWrapper.class). The ids and the branch logic stay exactly as they are, and so does the class comment listing them. Only the type name in that comment changes.

The sticky lookups are the part I most need to get right. AppUtils.removeStickyEvent is called in the 40025, 40016, 40015 and 40005 branches. It is also called in the branch that handles the update result. Any of them left on the old class would look up nothing and leave the real sticky ResponseWrapper in place. Then registerSticky in onStart would replay it, which could re-run a reload or call finish() again. The URI changes cover the update and reload paths and the delete path, which all move to buildReminderUri, and the image update, which moves to buildImageUri. In ReminderDetailsActivity the key is now held as an int. So I still need to check that reminder.getKey() and the reminderKey variable in the delete path have the type that buildReminderUri expects.

Other code that posts these results probably also needs a look, chiefly AsyncQueryTask. It has to post ResponseWrapper with the same ids and put the ReminderDTOList in result. Otherwise the cast in the 40025 branch fails. The 40003 comment in the save path should also name the new type so it stays accurate.

A test should post a sticky ResponseWrapper with id 40025 whose result is a ReminderDTOList. It should check that the edit screen binds the reloaded reminder and that no sticky ResponseWrapper remains afterwards. A second test should post id 40005 and check that the activity finishes with the sticky cleared. Finally, the URIs built for update, reload, delete and image save should match what the content provider expects for the same reminder key.